The measurement log formatter's name helpers are mislabeled. The method called formatParamName actually resolves names through the EventNames tables and is used for event names. The one called formatEventName resolves bundle keys through the ReservedNameTables tables. Callers elsewhere reach these helpers under a scatter of names such as sanitizeName, sanitizeEventName, formatName and formatValue. formatEvent is also typed against event and parameter classes whose members have unclear names. I want each helper named for what it actually formats, and callers using those names consistently, so verbose and debug logs are easy to trust and maintain.

Today formatEvent takes a zzaw and reads its origin, name and params through fields with unclear names. The params are a zzau, unwrapped to a Bundle by an equally unclear method. The event name goes through formatParamName, whose doc comment already says it uses the EventNames tables. formatBundle runs each key through formatEventName, which uses ReservedNameTables.NAMES and CODES. The behaviour is right, but every name points the wrong way: "param" formats events and "event" formats bundle keys.

The fix is to swap the two method names so they match their bodies and doc comments. formatEventName becomes the EventNames lookup, and formatParamName becomes the ReservedNameTables lookup used for bundle keys. The bodies stay as they are. I prefer this to swapping the bodies, because the doc comments and the call inside formatEvent already describe the right pairing. At the same time I point formatEvent at zzau with zza, zzb and zzc, and at zzas with its zzc() unwrap to a Bundle. The rest of the measurement code probably uses these types now.

I also drop StringUtils.withPrefix in formatBundle and formatArray and build the builders directly. The separator check compares the builder length against 8, the length of "Bundle[{". A plain StringBuilder seeded with that prefix keeps the check correct without relying on what a helper does to its buffer. The cache passed for the ReservedNameTables lookup is still called eventNameCache, which no longer matches the method that uses it. That needs a look, but it doesn't change behaviour.

The rename only holds if every caller moves with it. In AnalyticsUtils, the null-value and invalid-type debug messages log bundle keys and should call formatParamName. The event-name paths should call formatEventName, including the conditional property event name, and the params should go through formatBundle. In EventManager, formatName becomes formatEventName, formatParams becomes formatBundle, and formatValue becomes formatUserPropertyName for user property names. Other call sites probably exist as well, so I'll search for every old name rather than trust the ones I remember.

The null and logging-off paths stay as they are. A null name returns null, a null bundle returns null, and a null event params object appends "null". With logging off, names come back unchanged, and events and bundles fall back to toString. A test should pin down several things. formatEventName should map a known event name through EventNames, and formatParamName should map a known key through ReservedNameTables. formatBundle should use the parameter table for keys, put ", " only between entries, and keep the leading "Bundle[{" intact. formatEvent should produce the origin, name and params sections in order. With logging disabled, every method should fall back to plain strings.